The two golem-alarm procedure classes, one for igniting a block and one for breaking a block, have meaningless keyboard-mash names. That makes them hard to find, review, or tell apart. Give each a name that says what it does, and keep the tests compiling and passing.

One handler reacts to a right-click with flint and steel on a flammable block. The other reacts to every player block break. The current names, FireireirierieProcedure and TsdtsdtstProcedure, say nothing about either. I'm renaming them IgniteNearGolemProcedure and BlockBreakNearGolemProcedure. The names follow the event each one handles and the golem-alarm behaviour the test exercises. I considered a single combined class, but that would change how each subscribes to the event bus. A plain rename changes no behaviour. Both classes keep @Mod.EventBusSubscriber.

In GolemAlarmTest, the ignite() and breakBlock() helpers and the direct call to execute(level, 1, 2, 3) need to point at the new names. The test's assertions should not change at all, because the point is that behaviour stays the same. That includes the case of an unloaded level or a golem past 30. Other references to the old names, in other code or in registration, probably exist and still need a look before this compiles.